The adapters that render activity tags still cast every entry of a result's user types to ActivityTypeBean by hand. This clutters the code and hides the element type from the compiler. The tag text should come straight from typed collections, so that a mismatch shows up at compile time and no longer only as a runtime ClassCastException.

In HomePageListAdapter, the loop over result.getUserType() inflates one item_homepage_tag view per entry. It casts each element to ActivityTypeBean before calling getTypeName() and then adds the view to holder.tagLayout. The cast is only needed because the getter probably hands back an untyped list. The same pattern appears in HomeListAdapter, LeaderboardAdapter, DiscoverRecommendCityActivityAdapter and ChannelActListAdapter. HotelIntroductionActivity does the same with LableBean tags, and DiscoverInsideFragment casts a map value to String. I could wrap each access in an instanceof check, but that only hides bad data. Typing the collections and dropping the casts at every call site is cleaner, and it lets unused imports such as LableBean go.

The runtime risk does not fully disappear. If a parser fills a list with the wrong type, the compiler's implicit cast can still throw, so the comment now says "read as" and still warns about ClassCastException. A test should render a result with several user types and check that each one produces a tag showing its type name, in order.